When an agreement change application is approved, the response's finish flag (finishYn) is unreliable. It is set only inside the asynchronous todo-sync task, which often runs after the response has already been returned. Callers therefore may never learn that the approval flow finished, whether the final node passed or the audit was rejected. The flag must be set before the service returns.

Right now rspBO.setFinishYn(Boolean.TRUE) is called from inside the CompletableFuture.runAsync block. That block walks currentStationMap and builds the todo records. The existing comment already says this write happens on another thread, possibly after rspBO has gone back to the caller. So the flag depends on timing, and there is no visibility guarantee either. The condition that decides "finished" uses nothing that needs the async work. It checks whether the busi response's getChangeIds() contains the changeId, or whether the audit result equals AgrCommConstant.AuditResult.NOT_PASS. Both values are available synchronously.

I'll compute the flag on the calling thread, before the async todo sync is kicked off. I'll loop over currentStationMap.keySet() with the same condition, then drop the write from the async block. The async block keeps setting finishYn and finishTime on agrTodoBO, and that stays as it is. The alternative is to join the future before returning, but that would make the caller wait on todo syncing, which is meant to run in the background. Edge case: an empty currentStationMap leaves the flag unset, the same as before. A test should assert that finishYn is true on the returned BO when the audit is NOT_PASS or a changeId is finished, with the executor stubbed so it does not run.